On the partner fuel management map screen, the app crashes when a fuel entry has no fuel volume. This happens both in the marker info popup and in the event list rows for "Fuel fill" events. A missing volume should show as " : --" instead of crashing. The other entries should keep showing the volume with the "L" unit as they do today.

Both places that format the volume start with `fuelVolumeLtrs!!.toString().trim().endsWith("L")`. When `fuelVolumeLtrs` is null, the `!!` throws, so a single record with no volume brings down the whole activity. This happens when the info window's `tvVolume` is built, and it happens for any "Fuel fill" event whose `turnValue` is set in the list code. The `!!` is probably there only to satisfy the compiler. Nothing guarantees that the backend always sends a volume.

I'm adding a null check as the first branch in both places, and it sets " : --". The existing branches stay: if the value already ends with "L" it is shown as is, otherwise " L" is appended. I prefer this over `?.` with an Elvis default, because a default would show something like " : null L" or a fake "0 L". A placeholder clearly means no data. It should probably match whatever placeholder the screen already uses for other missing fields, and that still needs a look. An empty or blank string still ends up with " L" appended, which I'm leaving alone. Tests should cover three volumes, for both the popup and a "Fuel fill" row: null gives " : --", 40.5 gives " : 40.5 L", and "40L" gives " : 40L".